The train filter presenter no longer builds against the current train search and currency code. The boarding-station result now names its origin and destination station lists differently, and the whole-number currency formatter now takes a long value. Because of this, the filter screen cannot compile. The goal is to update the presenter so the station lists and the price-limit labels behave as they did before.

In `loadTrainSearch`, the presenter reads `item.originStations` and `item.destStations` from the boarding-station callback. For each list it removes entries with a duplicate `stationId`, sorts by `stationName`, and then checks `departType` or `arrivalType` against "CITY" when there is more than one station. The result model now exposes these lists as `originStation` and `stationDestination`. I only need to point the two reads at the new names and leave the distinct, sort and apply logic alone. Renaming back on the model side would break the other callers that already use the new names, so the presenter has to follow the model.

The price clamping code calls `CurrencyFormatter.formatWholeNumber` with `maxPriceLimit` and `minPriceLimit` directly. The formatter now expects a long, which the other callers already pass with `.toLong()`, for example the bed counts in the hotel formatter. I'll do the same here. I'll keep `price = ...toDouble()` as it is, so the numeric value sent on is unchanged and only the label formatting changes. If the limits are a fractional type, `toLong()` truncates, and it's probably worth checking what type they are. A test should confirm that a selected max above the limit is clamped to the limit, and that its label is still formatted as a whole number. It should check the same for a selected min below the limit. It should also confirm that the station lists stay de-duplicated and sorted.